The card composable in `GroupCard` does not compile. Several locals are declared with types that don't match the values assigned to them:

- an alignment typed as a lambda,
- a colours value typed as text-field colours,
- node setter slots typed as generic lambdas.

The file also uses `Unit`, `Modifier` and scope types without importing them. I want the file to build cleanly with honest types and explicit imports, and the rendered card must not change. The same type and import cleanup is happening across the sibling content files, and this one has to build with them.

`GroupCard` renders in three modes, and each mode is gated by the same skip rule on `changed`. Modes 0 and 2 pull a centre alignment from `ComposeLambda.center` and store it in a local typed `ComposeLambda`, then pass it into `BorderSpec`. Mode 1 reads `AlignmentConstants.textColors` into a `TextFieldColors` local and hands it to `BoxLayout.create` as the alignment argument for both the outer and inner box. It keeps the measure-policy and context setter slots from `ComposeNodes` in locals typed `ComposeLambda`, so both nodes can reuse them through `ComposeSetter.set`. The inner box also builds a `BorderSpec` directly from `ComposeLambda.center`.

The trouble is that these declared types describe what the values are not. An alignment is not a lambda. The value that `BoxLayout.create` takes alongside the arrangement is an alignment, not a set of text-field colours, despite the name `textColors`. The setter slots are node setters, not arbitrary lambdas. In addition, `Unit`, `Modifier` and `BoxScope` are referenced without imports, so the file cannot resolve them.

I'll give each local the type of what it actually holds:
- The two alignment locals become `AlignmentValue` and read from `Alignment.CENTER`.
- The mode 1 colours local becomes `AlignmentValue`, since that is how `BoxLayout.create` consumes it.
- The setter locals become `NodeSetter`.
- The inline `BorderSpec` in mode 1 takes `Alignment.CENTER` as well.

I'll add the missing imports at the top. I could cast at each call site or widen everything to `Object`. The sibling files do use `Object` for remembered-slot sentinels, where the value really is just compared by identity. Here, though, the values flow into typed parameters, so the precise type is what lets the compiler check the calls. I'll keep the local name `colors` even though it is misleading, to keep the edit narrow. `TextFieldColors` may still be referenced elsewhere in the file, so I need to check whether its import stays used.

Nothing about control flow should move:
- The skip rule stays `(flags & 17) != 16`.
- The node creation order stays the same.
- The `BorderSpec` spacings stay 3.0f in mode 1 and 16.0f in mode 2.
- The inner node still builds its modifier from the shared empty modifier.

The one edge to watch is `Alignment.CENTER` versus `ComposeLambda.center`. If they are not the same centring value, the card's layout would shift, so I need to confirm they agree. The same goes for `textColors` being accepted as an `AlignmentValue`. If it is actually declared as something else in `AlignmentConstants`, that constant's declaration needs a look too.

This has to land together with the sibling files. They adopt `Modifier.Companion` in place of the various empty-modifier spellings, add the same `Unit` and `Modifier` imports, and loosen sentinel locals to `Object`. Any remaining declarations of `ComposeLambda.center`, `NodeSetter`, `AlignmentValue` and `Alignment.CENTER` probably need to exist and agree across the project.

The first test is that the project compiles. Beyond that, a rendering check for each mode should confirm the card looks identical to before:
- the centred content,
- the 560 height constraint and the 22/16/22 padding on the inner box,
- skipping when the flags say nothing changed.